SubmitAssessmentMutation, the request for submitting a unit's assessment answers, currently implements an interface with an unclear name and exposes its members as single-letter methods with equally unclear parameter types. As a result it cannot be handed to code that expects an ordinary Apollo Kotlin Mutation. It should implement Apollo's Mutation interface with the standard member names and library types, so the client can use it directly and readers can follow it. The mutation's behaviour must not change: the same operation id, document text, root selections and variable JSON.

Right now SubmitAssessmentMutation implements X4.J_2, and five of its members are a(), b(), c(), d() and e(b5.f_2, X4.x_2). From the bodies I can tell what each one does. a() builds the root field named "data" over the Mutation type, using the generated rootSelections. b() wraps SubmitAssessmentMutationAdapter through X4.c_2.c. c() returns the operation hash, d() returns the document text, and e() writes the three variables. In e(), writer.O0 writes a property name and .c(...) on the list adapters serialises the value. All of the logic is correct. The problem is that none of it lines up with the contract Apollo's client expects, so the object can't be used as a com.apollographql.apollo3.api.Mutation.

The fix is mostly a matter of types and names. The class will implement com.apollographql.apollo3.api.Mutation directly. The methods become rootField() returning CompiledField, adapter() returning Adapter, id(), document(), and serializeVariables(JsonWriter, CustomScalarAdapters). Inside the bodies, the locals get the library types: ObjectType for the mutation type, CompiledField for the field, and EmptyList for the empty arguments and conditions. Writer calls use name(), and the list adapters use toJson(). JsonWriter's operations can throw IOException, so serializeVariables has to declare throws java.io.IOException. Otherwise the Java won't compile against it.

I considered a second option: keep X4.J_2 and add a thin wrapper that implements the Apollo interface and forwards to a() through e(). That would leave two parallel shapes for every operation and add an extra object per request. It would also keep the opaque names, which are the readability problem in the first place. Retyping the class in place is smaller. It also matches how the sibling operations are being handled: SubmitSearchAnalyticMutation, UpdateCommunityTagsMutation and AddCaseCommentMutation get the same treatment, and X4.S_2 becomes Optional where optional variables appear. I'll leave the helpers the bodies still rely on, namely X4.c_2, si.j_2.f and the ei.w_2.u empty-list instance. Only the declared type of that local changes.

Several things have to stay exactly as they are. The operation id string and the document string must not move, because the comments say they are paired and that changing one without the other breaks matching. The operation name is spelled "SubmitAssessmenet" inside the document and in name(). I won't touch that spelling here, since the two have to stay identical. The variable order in serializeVariables stays unitName, then answers, then parents, and each name must still match a $variable in the document. answers is still written through the Int list adapter, and parents through the list of LearningInput_InputAdapter. Some comments still mention d() by its old name, so they should be reworded to say document() or they will read oddly.

Beyond this file, anything that called a(), b(), c(), d() or e() on these operations, or referred to X4.J_2 as their type, will probably need a look. After this change that code should go through the standard interface. The remaining parts of the class, such as equals, hashCode and name(), still need checking to make sure they line up with the interface's member names.

A test should pin down behaviour, not just names. It should check the following:
- The object is an instance of Apollo's Mutation.
- rootField() has the name "data", the Mutation type, and the generated selections.
- id() and document() return exactly the current strings.
- serializeVariables writes a JSON object whose keys are unitName, answers and parents in that order, with the answers array as integers and parents as serialised LearningInput objects.
- adapter() returns a non-null adapter.